The bill-payment success screen casts values that probably already carry their concrete types: the DTO returned by RequestFactory, and the selected and new card values read from the provider. These casts are noise and could hide type mistakes. Remove them and keep current behaviour.

In BillPaymentSuccessViewModel, the send-invoice path wraps RequestFactory.getRequestDto(SendMailRequest()) in an explicit cast back to SendMailRequest before setting email. The auto-payment path casts provider.selectedCard.value to CardInfo? and provider.newCard.value to PaycellNewCardObject? before reading cardId. The sibling Masterpass providers have the same pattern, and I am dropping their casts in the same pass. Those cast-free forms only compile if getRequestDto returns the type it is given and if the provider's card holders are typed per provider, so the factory and provider signatures probably need to be generic. I still need to confirm that in the other files. I am not swapping to safe casts, because that would only hide a mismatch at runtime. The compiler should enforce the types instead.

The edge cases carry over unchanged. When no card is selected or no new card is entered, the value is null, so cardToken is null and the early return@launch still fires. The comments that describe the casts should be reworded, since they will no longer match the code. A test should check that sendInvoiceToEmail receives a SendMailRequest with the entered email. It should also check that a null selected or new card stops startAutoPaymentFlow from being called, and that a present card passes its cardId through.